When a user creates a new standing transfer from the "add standing transfer" window, the amount sent in the request does not come from the amount the user typed in the amount field. The amount is the core of a standing transfer, so the saved transfer can be wrong or rejected. The request's amount must reflect exactly what the user entered in the amount input.

In the save handler of GWDFFEN_AJOUTE_VIREMENT_PERMANENT, the code fills the `data` structure field by field from the controls inside mWD_DISP_VIREMENT. The name comes from mWD_SAI_LIBELLE, the accounts come from the two combos' stored values, and the period comes from mWD_SEL_TYPE_VIREMENT. But "amount" is taken from mWD_SAI_MTE. The amount the user actually types lives in mWD_SAI_MONTANT, the field named for the amount. mWD_SAI_MTE is unclear: it may be a different or leftover control. Either way, reading it means the request carries whatever that control holds, not the user's input.

The fix is to bind "amount" to mWD_SAI_MONTANT, in the same way the other entries read their own dedicated controls. I won't convert or reformat the value here, since setValeur already takes the control directly for "name" too. I should still check whether mWD_SAI_MTE is used anywhere else, for example in validation before this block. If validation checks one field while the request sends another, empty or invalid amounts could slip through. A test should enter a specific amount, such as a decimal value, submit, and assert that the outgoing "amount" equals that input.